The fund-flow zipper that pairs the net-inflow and net-outflow coin lists has a return type written as an unclear single-letter type `af`, not Kotlin's standard `Pair`. Callers that expect `kotlin.Pair` can't rely on it. The wanted result is a zipper that plainly returns a `Pair` of the two list entities.

Right now `FlowPairZipper.apply` takes two `CoinFlowListEntity` values and returns `TuplesKt.to(p0, p1)`, which is a Kotlin `Pair`. Its declared return type, though, is `af<...>`, a name whose meaning is unclear. The consumer in `FocusFlowPoolItemView.loadData` zips the inflow and outflow requests with `FlowPairZipper.INSTANCE` and then casts the result in `combine`. That code is moving to `kotlin.Pair` and is dropping the other odd helpers (`ax.b` becomes `MapsKt.mapOf`, and `v` becomes `DefaultConstructorMarker`). So the zipper's signature should say `Pair` as well. Otherwise the cast and the declared type disagree in name.

The fix is to change only the declared return type to `Pair<CoinFlowListEntity, CoinFlowListEntity>`. The body stays as it is. I keep the BiFunction shape and don't inline a lambda at the call site, so the singleton `INSTANCE` use keeps working. I still need to check that `Pair` resolves through the file's imports, probably `kotlin.Pair`. A test should zip two lists and check that `first` is the inflow list and `second` is the outflow list.